The API names its top-level form type `FormDefinition`, which does not match how the rest of the model and its users talk about a form. The type should simply be called `Form` in `com.calbetra.fk.api.model`, and `FormConfiguration` should keep working as an implementation of it.

`FormConfiguration` builds the model tree once at construction and implements the API interface `com.calbetra.fk.api.model.FormDefinition`. The API type is being renamed to `Form` in the same package, so this class has to implement the new type. I want the rename to be purely a change of name, with the contract unchanged, so no method here should need to change. The class already holds a `FormsConfiguration` field. A plain import of `Form` next to a name that close is easy to misread and may collide with other `Form` types in this project, which still needs a look. For that reason I write the fully qualified name in the `implements` clause and drop the old `FormDefinition` import.

Other files that refer to `FormDefinition` have to move to the new name too: other implementations, callers, and probably view or controller code that takes the form as a parameter. A compile of the whole project is the main check. A small test should assert that a `FormConfiguration` is an instance of `com.calbetra.fk.api.model.Form` and still exposes its sections and children as before.